The CreateGoalSettings wrappers, in this capabilities class and many others, build each argument's data type from a bare type code of 15. Nobody reading the code can tell which CIM type that means. I want the named type used everywhere, with identical behaviour on the wire.

Right now CreateGoalSettings builds three arguments: the two inputs, SupportedGoalSettings and TemplateGoalSettings, and the SupportedGoalSettings output slot. Each one is constructed with new CIMDataType(15, 0). The code passes a raw type code plus an array size of 0, which one sibling class's comment describes as an unbounded array. The literal 15 hides which CIM type is intended. It is also copied across many generated classes, so a wrong code would go unnoticed.

I'll swap the literal for CIMDataType.OBJECT and keep the same two-argument constructor with array size 0. That way only readability changes, not the array semantics. Before relying on that, I need to confirm that CIMDataType.OBJECT really equals 15 in the library version we build against. If it doesn't, the argument types sent to the server would change.

The same edit has to go into every class with this CreateGoalSettings pattern, so I'll search the project for remaining CIMDataType(15 occurrences. A test should build the arguments and check that each one reports the same type code and array flag as the old construction did.